Across the app's adapters, fragments and dialogs, every lookup of a view casts the result of findViewById to TextView, ImageView, Button and so on. The IDE flags these casts as redundant. They add noise to each binding site, and they should go so the view-binding code is cleaner and warning-free.

In AdapterTeachersSpnCursor.bindView the name and matter TextViews are fetched with findViewById and an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the cast does nothing at runtime or compile time. The other adapters, ConduitaFragment, MesajeFragment and DisclamerDialog use the same pattern. I want to clear all of them in one pass so the codebase stays consistent, rather than suppressing the lint warning.

The edge case is any call site where the result is not assigned straight to a typed variable. A chained method call, for example, would infer View and lose the subtype. Every site I am touching assigns directly, including the split-line lblListHeader ones, so inference holds. It is still worth confirming that compileSdk supports the generic signature. No behaviour changes, so a clean compile plus a quick run of each screen is enough. While I'm there I'll also fold trivial leftovers like the temporary newDate and the stray empty string in the SQL concatenation.